In the TRA file classes, the counter that key-set iterators use to detect concurrent changes is named and documented as a "line count", and the real total of lines is named "comment count". This is misleading and easy to misuse. The names and docs should say what each counter means, with no change in iterator behaviour.

Today TRAKeyIterator stores file.getLineCount() when it is created. It compares that value again in hasNext, next and remove, and reads it again after its own removal. The field behind getLineCount is described as a line counter that only ever increases, so it is really a modification counter. The actual number of lines is stored in commentCount and read through getCommentCount, which TRALineIterator uses as its size bound. Anyone reading the key iterator would assume it compares line totals, which it does not. I am renaming the monotonic counter to modCount with getModCount and incrementModCount. The line total takes the lineCount name.

The risk is that getLineCount keeps existing with a new meaning. Any caller I miss still compiles but silently compares against the line total. So the key, entry and line iterators all have to switch to getModCount together. Every incrementLineCount and incrementCommentCount call site in TRAFile and elsewhere also still needs a look, so each one lands on the right counter. A test should check three things: the iterator's own remove does not cause a ConcurrentModificationException, a change through the map after the iterator exists makes hasNext throw, and a remove followed by an add elsewhere still throws even though the line total comes back to the same value.